On the trio scoreboard hardware profile, the left, right and middle highest-lost positions get no hardware property back and fall through to null. That happens even though the profile maps them elsewhere. They should report an FND display like the score, serve and foul positions, so the displays actually get driven.

The switch in TrioScoreboardHwProfile groups the score, serve and foul cases with SET_NUMBER by fall-through, and they all return a fresh HwProperty of HwType.FND. The three HIGHEST_LOST positions (LEFT_TEAM_HIGHEST_LOST, RIGHT_TEAM_HIGHEST_LOST, MIDDLE_TEAM_HIGHEST_LOST) are not listed in the switch, so they reach default and return null. The existing comment admits this while noting that both maps hold them. Any caller asking for their hardware type gets nothing, even though the profile claims to support them.

The fix is to add the three cases to the same fall-through group just before SET_NUMBER. I don't want a separate case with its own return, because these positions are the same seven-segment kind of display and belong with the others. The comments for that group and for default then need rewording, since default should cover only positions the profile truly doesn't map. The color cases stay as they are. A test should check that each of the three positions returns a non-null FND property, that two calls return different instances, and that an unmapped position still gets null.